The settings screen reports the wrong results. When the cache clears successfully the user sees the "clear failed" message, and a failure shows "success". The push notification icon is also inverted: when push is paused it shows the "on" icon, and when push is active it shows the "off" icon. So users cannot trust what the screen tells them.

Settings should show the message that matches what actually happened. The push icon should reflect the real push state on the first display and after each toggle. This screen's background work and toasts should also go through the same helpers the rest of the app uses.

In `SettingActivity`, the two messages in `clearCache` are swapped. `onPostExecute` shows `clear_cache_faild` when `flag` is true and `clear_cache_success` otherwise. I still want to check the part of `doInBackground` that sets `flag`, but I read it as "the clear worked", so the branches need to trade messages. The expected behaviour is that a successful clear leaves "缓存已清除" as the latest toast. `updatePushIcon` has the same inversion. It picks `icon_push_on` when `PushState.isPaused()` is true, so the ternary's two drawables should swap. `PushState` reads the same "is_receive_broadcast" setting the push receiver uses, so the icon then agrees with whether pushes are actually delivered.

Alongside the fixes, this screen still uses `AsyncExecutor.executeParallel` and `ToastUtils.showRes`, while other places, such as the push receiver and the news body screen, move to the task helper and `ToastUtil.showShortTimeMsg`. The new helper, `TaskExecutor.execute`, runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, so the parallel behaviour stays. `loadAccount`, `clearCache` and `checkUpdate` can all switch over. `VersionTask` takes `Void` params, which matches the helper's signature. I would rather move this screen onto the shared helpers now than keep both helper sets alive, because the old names are probably going away.

There is one edge case in `checkUpdate`. The progress toast is shown before the background check starts. If the version check then reports "already latest" or a failure, that later toast becomes the latest one, which is what a test should look at. `updatePushIcon` has to work both on first display and after a toggle. I should confirm that it is called after `PushState.setPaused` flips, not before. The bounds are set from the drawable's minimum size before `setCompoundDrawables`, and that stays as it is.

A test should pin down these behaviours:
- Clearing the cache ends with the success toast.
- Toggling push from on to off pauses push, writes false to "is_receive_broadcast", and changes the icon.
- Starting with push paused and toggling brings the icon back to the "on" look.
- The update check makes a request to the update endpoint and ends with the "already latest" toast.
- The about and account entries start their activities, and the theme button stores the expected theme id.